Every list adapter in the client UI repeats the same boilerplate: it holds a context and an ArrayList, and it implements item count, item lookup and item id by hand. DistributionCashListAdapter is one of them. This copy-paste should live in one place, so each adapter keeps only its row rendering and its own state, and behaves exactly as before.

DistributionCashListAdapter extends BaseAdapter directly and stores mContext and list itself. Its getCount returns 0 when the list is null and list.size() otherwise. getItem returns list.get(position), and getItemId returns the position. The same block appears in PayListAdapter, MarketListAdapter, MessageListAdapter, ContactListAdapter, CallHistoryAdapter and the others. I'll add a generic abstract base, ArrayListAdapter<T>, that extends BaseAdapter, holds protected mContext and list, and implements those three methods the same way. Subclasses then call super(context, list) and write only getView.

The fields have to be protected and keep their names, because getView still reads mContext and list. This adapter's own extra state, the checked index (-1 means nothing is selected) and isCheck, stays in the subclass. The two adapters whose constructors take (list, context) keep that order and pass the arguments through swapped. A test should confirm that a null list gives a count of 0, and that getItem and getItemId return the same results as before.